The answer bot's entry object refers to a logging flag and a chat-data preparation step that do not match what its helpers expose, so enableLog and the launch path do not line up with them. Launching a bot should clear stale cropped files in the background without delaying the activity, and enableLog should actually toggle logging.

Right now enableLog writes Logger.logsEnabled. The launch path sets serviceType, records it in serviceMap under botId, resets ZDUtil.isGCFlowDisplayed, and then fires ChatDataUtil.prepareChatData(activity) on a Dispatchers.IO coroutine without awaiting it. I think the Logger flag is named isLogsEnabled, so the assignment has to target that. I also think the launch-time work that belongs here is clearing leftover cropped files through ChatDataUtil.clearCroppedFiles(activity), not a general data preparation. Both names still need checking against the helpers. I keep the fire-and-forget IO launch, because clearing files should never hold up the activity start. That means the activity can open before the cleanup finishes, and the comment has to say so.

Nearby work points the same way. The dashboard test now clears a bot's data through ZohoDeskAnswerBot.clearData instead of reaching into ChatDataUtil. ChatLiveDataHolder now keeps its init-completed LiveData in a field. Neither of those affects these two lines. The postValue note about the four init flags stays as it is. A test should check that enableLog(true) and enableLog(false) flip Logger.isLogsEnabled. It should also check that launching a bot, once the IO work drains, leaves no stale cropped files behind.